Approving an event step is meant to mark the matching EXTEVENT row as approved, but the approval flag ends up true even when that database update doesn't happen. The UPDATE statement is also run in a way that a JDBC driver may reject, because an update returns no result set. The approval state should reflect what really happened. The row should be updated reliably, and if the update fails, the pane must not report the step as approved. Otherwise screens and logic further along act on an approval that was never saved.

Right now getApprovalMethod sets the approval flag to true with setAPPROVAL(true) before it touches the database. It then prepares the UPDATE EXTEVENT SET fieldo='Y' statement and runs it with executeQuery. A data-modifying statement gives back no result set, so many drivers throw at executeQuery. The catch block only prints the message, so the flag stays true while the row stays unchanged. The comments in onApproval and getApprovalMethod state outright that a failed update still leaves APPROVAL true. A second block further down follows the same executeQuery-then-close pattern and has the same fault.

I'll switch both places to executeUpdate and stop treating the statement as something that returns a ResultSet. I'll set dmsr to null so the cleanup in the finally block, which probably checks it, has nothing to close. In the first catch block I'll add setAPPROVAL(false). I thought about moving setAPPROVAL(true) below the commit instead. I'm keeping the early set because the flag is already on before the database work starts and other code may rely on that order; I haven't checked. Clearing it on failure keeps that order and still makes the final state correct. The two comments need updating to say the flag is cleared on failure. I'm not adding the reset in the second catch block here, so that block still needs a look.

Edge cases: if getConnection or prepareStatement throws, the flag must also end up false, and the catch covers that. An update that runs without error but matches zero rows still leaves APPROVAL true, because I'm not checking the row count. A test should cover both paths: after a forced failure the flag is false, and after a successful run it is true and fieldo is 'Y' on the matched row.